On the task-progress screen, where a publisher reviews who took a task, three things go wrong. Tapping a proof photo opens the image viewer with a list that keeps growing: every time a row is drawn again, its photos are added once more, so the viewer shows repeats and rows get mixed together. Pulling up to load more when there is no next page seems to repeat the rows already listed. A row that is in progress, drawn in a view that last showed a finished row, keeps the old status text. The list should show each row and each photo once, with the right status.

In RenwuJinDuListAdpter, getView walks the row's piclist and appends every URL to the imglist field, and nothing ever clears it. So each bind of each row makes the list handed to the image viewer longer, and a tap on one row's photo carries URLs from other rows and duplicates from earlier binds. The fix is a fresh per-row list built during the bind and handed over when that row's image is tapped. Clearing the shared field at the start of each bind would not work: binding a different row afterwards would replace what the tapped row needs. In the same method, the task_receive_status 2 branch makes holder.state visible but never sets its text. A recycled convertView that showed another status therefore keeps that label, so this branch has to set "进行中" itself.

The pull-up problem sits in the review screen's paging, not in the adapter. I still need to check how onPullUpToRefresh adds the next page to the rows it already has. My guess is that an empty next page leads to the current rows being appended again.

TaskMineTest should pin down all three. Before tapping the second photo I call getView(0, null, list) once more to force a second bind of row 0. Then the viewer's "list" extra must equal that receive's piclist exactly, not only hold the right URL at count - 1. For paging, I keep the current adapter, call onPullUpToRefresh(null), wait until the list has a new adapter, and check that the count is still 3. For the label, I build a RenwuJinDuListAdpter from two inline rows with statuses 4 and 2 and empty piclists. I bind row 1 into the view returned for row 0 and expect R.id.state to read "进行中". This needs the JSONArray, ListAdapter and adapter imports.